Under Robolectric, the app's start-up run places the public folders, where the app keeps its photos, apart from external storage, which is not how a phone lays them out. FileProvider also keeps roots cached from earlier runs. The simulated launch should see the real device storage layout so that screens using saved photos and FileProvider URIs behave as on a phone.

Right now StartApp takes the Robolectric Application, registers PhotoLibraryProvider under MediaStore.AUTHORITY, and then launches the launcher activity and follows the activities it starts. On a phone, Environment.getExternalStoragePublicDirectory lies inside external storage, under the app's FileProvider "external-path" root. Robolectric keeps these apart, so handing a photo through FileProvider probably fails for a file outside the declared root. FileProvider's static sCache can also hold roots from an earlier test's folders, because the JVM outlives what would be a new process on a device.

The new test class needs the same setup, so I am putting it in one shared helper, standin.device.DeviceStorage.setUp(), which both the test and StartApp call. I don't want to copy the ShadowEnvironment call and the reflective cache clear into each place. In start() I call it right after getting the Application and before registering the provider, so the layout is fixed before anything resolves a folder. The reflection depends on the sCache field name, and a missing field comes up as an IllegalStateException. The Javadoc should mention the storage layout too. A test should pin that a saved photo opens through the viewer and can be deleted from the gallery.